When the edit field draws with its border enabled, the border's outline style stays on the shared paint. The next redraw then renders the text with that outline style instead of filled glyphs. Text should stay filled on every redraw, whether or not the border is shown.

In onDraw the field draws its lines through engine.drawLines using the shared paint. When showBorder is set, it then changes the paint to draw the rounded border with canvas.drawRoundRect. Before the border block it saves the stroke width and color, and afterwards it puts them back. The style is not saved. The border drawing probably sets a stroke style, since an outline round rect needs one. So the paint is still in that style when the next frame draws text, and the glyphs come out as outlines. The first draw looks fine and every later one is wrong.

The fix follows the existing save-and-restore pattern. I save paint.getStyle() next to the width and color and restore it after the border block, before the width and color restores. Setting FILL after the border would also work, but it would fix the field to one style if the paint ever starts out in another. Saving the style keeps whatever the caller configured.

The test should draw the field twice with border-enabled text. It records each drawText call's paint style and asserts that the second draw's style is FILL.